The main-screen fragment base class fetches the dependency-injection component by casting its application to the concrete VpnApplication class. That ties the fragment to one Application subclass. It should get the component through its hosting activity, which is where the rest of the UI already gets it.

Today getApplicationComponent in MainTypeFragment calls getActivity().getApplication() and casts the result to VpnApplication before calling getApplicationComponent. This means the fragment knows which Application class the app uses. If that class changes or the fragment runs under another application, the cast throws. The fragment is always hosted by an activity, and BaseActivity probably already exposes getApplicationComponent. The cleaner route is to ask the activity, which keeps the knowledge of where the component comes from in one place. With that, the VpnApplication import is no longer needed and can go.

The new cast assumes every activity hosting a MainTypeFragment extends BaseActivity. That still needs checking. I also need to confirm that BaseActivity's getApplicationComponent is accessible from this package. As before, getActivity() can be null if the method is called after detach, so the call timing is unchanged. A test should check that a fragment attached to a BaseActivity gets the same component the application provides.